The device-naming screen in the add-device flow uses calls that are hard to follow and out of step with the rest of the app. It reaches the activity, view and strings through short helpers whose meaning is unclear. Its checks for duplicate names, its message dialogs, its loading indicator and its post-save device update go through helper and session-manager methods that the other naming screens no longer use. Bring this screen in line with the gateway-name and lock-settings screens, so that naming a new non-gateway device validates, shows feedback and links the device the same way.

Today saveDeviceName hides the keyboard through r() and B(), looks up strings through b(), and onCreateView casts r() to AddDeviceActivity and calls r().setTitle in two places. What these short names return is unclear from the code alone; judging by how they are used, they stand for the fragment's activity, its root view and string lookup. I plan to use the standard Fragment calls, getActivity(), getView() and getString(), to match the gateway-name and lock-settings screens that I am updating in the same pass.

The bigger problem is in the dialog and session-manager calls. Empty names go to showMessageText. Duplicate names are checked with isNameAvailable and reported with showTitledMessage(message, title). The save shows showProgress(0, SavingNameLoading), and onUpdateNameComplete closes it with dismissProgress. The sibling screens use showMessage for both the one-argument and the message-plus-title cases, showTitledMessage(0, SavingNameLoading) for the loading state, and dismissAll to close it, so I am moving this screen to those calls. For the uniqueness check the gateway screen moves to isGatewayNameUnique. This screen names a device that sits under a gateway, so isNonGatewayNameUnique is the right counterpart. A single shared check would probably compare a device name against gateway names too, which is not the rule the sibling screens apply.

After a successful save the screen calls refreshDevice with the config's gateway id and the device id. The intent, per the existing comment, is to place the refreshed device under that gateway before setup continues, so I am calling linkDevice with the same two ids. Whether linkDevice does more than refreshDevice did, for example adding the device to the gateway's list when it is missing, needs a look in the session manager before I rely on it. The order stays the same: dismiss the dialog, update the session on success, then continueSetup.

A few edge cases need care. Names are trimmed, so a name made only of spaces still hits the empty-name message. When the name matches the current one, the screen skips the uniqueness check and goes straight to continueSetup, and that must stay ahead of the duplicate check, or a device would clash with its own name. dismissAll closes every dialog, not just the progress one. The loading dialog is the only one expected to be open at that point, but any other open dialog would close too. Every other caller of the old dialog and session methods has to move as well, or those methods have to stay in place until they do.

Tests should cover four cases. A whitespace-only name shows the empty-name message through showMessage. A name taken by another non-gateway device shows the extant-name message and title and makes no update call. A fresh name shows the loading dialog, and on success dismisses it, calls linkDevice with the gateway and device ids, and continues setup. On failure the dialog is dismissed and there is no link call.